The album screen stops working after its first interruption. If I press back while albums are loading, or leave the screen and come back, nothing loads again and queue actions do nothing until the app restarts. Back during a load and leaving the screen should only stop the work in progress; returning or refreshing should load normally. The view model also needs to tell the screen whether it is on the album list or inside an album, what title to show, and when the queue button belongs. It must accept a missing media controller, and snackbar and dispatcher references need clear names.

Right now `handleBack` and `releaseSession` both call `cancel()` on the `Job` in `viewModelScope`'s context. That cancels the scope itself, not just the work running in it. The comment in `releaseSession` admits that coroutines launched afterwards will not start. So once the user backs out of a load, or the session is released on pause, every later `viewModelScope.launch` is dead on arrival. That covers the next `startListTask` from `onConnected` or `refresh` and the queue action that posts the "play queue updated" snackbar. This is the broken album screen users see.

The fix is to call `cancelChildren()` instead. That stops the in-flight load or action while the scope's own `Job` stays active, so the next resume can launch again. I considered keeping a dedicated `Job` field for the load and cancelling only that. It would be more targeted, but `releaseSession` is meant to stop everything, and `handleBack` only cancels when `isLoading` is true. Cancelling the children matches both intents with the least new state. The favorites and playlist view models use the same pattern, so I am changing them the same way to keep the three consistent. Cancellation still runs the `finally` block in the load, which the comment says sorts the items and resets `isLoading`, so back during a load still leaves a clean, non-loading state.

Some references here have unclear names. `b1_2.a()` is passed to `flowOn`, and `y1_2.Short` is the snackbar length. I am replacing them with `Dispatchers.IO` and `SnackbarDuration.Short`, which say what is meant. The loading calls also move from `AlbumLoader` to `AlbumModel`'s `publishFlow` and `publishAlbumContentsFlow`. I still need to confirm those functions exist with the same parameters (name, app, scope) and emit holders with a nullable `entry`, because the collector depends on that.

The screen needs more from the view model. `firstTitle()` already tells whether entry 0 is an album header. From it I derive whether we are at the top level, a title that is the album name or an empty string on the list, and FAB visibility that holds only inside an album, since the FAB queues the open album. The selection flag becomes `isSelectionMode`. Being overrides, these two names probably come from `AlbumActions`, so that interface and every screen reading `selectionMode` need updating together.

`onConnected` should accept a null `MediaControllerCompat`. `mediaController` is already set to null in `releaseSession`, so the field allows it. The open question is whether the queue paths, and any other code that reads `mediaController`, handle null gracefully. That still needs a look. One more edge case: `refresh` returns early while `isLoading` is set. If a cancelled load somehow left that flag true, refresh would be blocked, so the `finally` reset matters.

A test should pin down three things. First, after `releaseSession` followed by `onConnected`, a new load actually runs and fills `items`. Second, `handleBack` while loading returns true, ends with `isLoading` false, and a later `refresh` still launches. Third, the title and FAB visibility are "" and hidden on the album list, and show the album's name and visible once an album is open.